Adding a vaccine no longer builds against the current APIs. User storage now exposes the user's id as `userId`. The vaccines API expects its request argument under a different name. The vaccines state is not typed as a list. The add-and-sync flow needs to work again, unchanged in behaviour.

Today the coroutine builds the `AddVaccine` request from `userStorage.value!!`. It then calls `vaccinesApi.addVaccine` with the named argument `body`. If the sync fails, it reads `vaccinesState.value` straight into `list` and uses `lastIndex` to put the new vaccine at the end. Related code in the project is moving to new names: a meeting API argument goes from `body` to `req`, and `showProgress` becomes `loadingState`. This file probably broke the same way. The fix is to read the id from `userStorage.userId`, pass the request as `vaccine`, and cast the state value to `List<*>?`. That keeps the fix inside this file rather than retyping the shared state holder.

Behaviour should stay the same. A null `userId` still throws through `!!`. The sync failure is still not reported as an error, because the server add has already succeeded. The position rule stays: a null or empty list gives 0, and three items give 3. Callers that create this coroutine and the code behind `syncVaccines` still need a look. A test should pin down three things: the request carries `userId` and `vaccine.uuid`; a failed sync appends locally at those positions; and a non-null state that is not a list surfaces a cast failure instead of passing silently.